The Room database implementation for the preloaded ammo data (table name "AmmoDataBase") and its three sibling database classes don't talk to the Room library in its own terms. They override methods with single-letter names and pass around helper types whose names are unclear. Because of this they don't line up with the abstract methods Room's database base class declares, and nobody can tell which method builds the open helper or the invalidation tracker. I want these classes to override Room's real hooks and use its real configuration and helper types. Every delegate number, schema hash and table name must stay exactly as it is.

Right now `PreloadedAmmoDataBase_Impl` overrides `e`, `d`, `f`, `h` and `i`. `e` takes a `d_2` configuration. It builds a `b0_2` from that configuration, a `DataBaseOpenDelegate(this, 1)` and two hash strings. It then reads `configuration.a` as the context and `configuration.b` as the name, wraps them in a `c_2`, and hands that to `configuration.c.d(...)`. `d` returns an `o_2` over empty shadow-table and view maps plus the single name "AmmoDataBase". `f` takes a `LinkedHashMap` and returns an empty list, `h` returns an empty set, and `i` maps the DAO class to an empty list. The shape clearly matches what Room expects: open helper, invalidation tracker, auto-migrations, required specs and type converters. Only the names don't.

The cause is that none of these names match Room's abstract methods, so the overrides can't bind to the library's base class. I considered keeping the local types and adding thin adapters. That would duplicate what Room already provides and still leave the overrides named wrong. The direct route is to override `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Those bodies then use `RoomOpenHelper`, `DatabaseConfiguration.context`, `.name`, `.sqliteOpenHelperFactory.create(...)` and `SupportSQLiteOpenHelper.Configuration`.

A few details need care. The current helper config takes three arguments. Room's `SupportSQLiteOpenHelper.Configuration` constructor takes two extra booleans, which I'll pass as false. I believe false matches the library defaults, but I should confirm it against the version in the build so the storage location and recovery behaviour don't change. `getAutoMigrations` has to accept a `Map` rather than a `LinkedHashMap` to match the signature, so the `LinkedHashMap` import goes away. The delegate integer (1 here), both hash strings, the "AmmoDataBase" table name and the DAO type-converter entry must stay the same byte for byte. A wrong identity hash would make Room reject an existing database on open.

The same rewrite applies to the other three implementation classes: `NewAmmoDataBase_Impl` (delegate 0, "ammo_table"), `PreloadedReticlesDataBase_Impl` (delegate 2) and `RifleDataBase_Impl` (delegate 3, "rifle_table"). All four should move together so nothing still references the old types. `DataBaseOpenDelegate` probably also needs a look, since it is passed into `RoomOpenHelper` and must match Room's delegate type. The abstract `PreloadedAmmoDataBase` parent and the build's Room and sqlite dependencies probably need checking too.

A test should open each database against an existing file and confirm that no identity-hash mismatch is raised. It should confirm the invalidation tracker observes exactly the expected single table name. It should also check that `getRequiredTypeConverters` maps each DAO class to an empty list and that the auto-migration list and spec set are empty.